Flags set through the audio cache API before any cache file is chosen are lost once a file is switched to and loaded. They should carry over into the loaded cache. Separately, a download request for an item already in the cache should not leave the service in the foreground.

In setCurrentKey, when no map is registered for the key, the code always replaces cacheMap with a fresh empty AudioCacheMap (capacity 1024, deleteCallback), then registers it and starts the loader. Anything written into the current map before a file was chosen, such as api.setItemFlag("early", true), is thrown away at that point. The merge step after LOADED only merges entries added to the registered map while loading, so it never sees them. The fix is to build a fresh map only when merge is false. With merge set, the current map is kept and registered under the key, so its entries reach the loader's merge. I would rather keep that map than copy its entries across. I still need to check that switchCacheFile takes the merge path, and that a non-merge switch still starts clean. The javadoc needs the same update.

The test should set a flag before switchCacheFile("first"), run the loader, and assert that both the loaded key "k" and "early" are downloaded. The LOADED broadcasts should still report "first" twice. In the ALREADY_IN_CACHE case, the test should also assert that the service has stopped its foreground state. That early return path probably needs its own look.